The story screen's layouts bind to the comments view model under names it does not offer today. They need the loaded collection, whether the player controls and toolbar show, whether the item info, the comments list, the dimming overlay and the comments container show, and the text typed in the comment input. Some existing LiveData is only reachable through getters, not as fields. The story bindings should resolve against the view model, so the screen builds and behaves as before. A tap on the story should show or hide the controls, and the typed comment should be kept for the send action.

StoryCommentsViewModel already holds most of the state the story layouts need. `story` carries the loaded StoryCollection. `commentsHidden` and `commentsShown` say whether the sheet is open, and `commentsAllowed` says whether comments may appear at all. But the bindings expect other names: a collection, separate visibility values for the info, the list, the overlay and the container, and fields rather than getters. `isPosting`, `currentPosition`, `comments`, `isEmpty` and `storyCount` are plain vals today, unlike the neighbouring `commentsEnabledState`. I am adding `@JvmField` to them. `commentsRefresher` has a custom getter, so it cannot take the annotation and stays as it is.

I will alias the existing LiveData rather than build new mediators or mapped values. `collection` is `story`, `infoVisible` is `commentsHidden`, and both `commentsVisible` and `overlayVisible` are `commentsShown`. That way every view follows exactly one source and nothing can drift out of step. The aliases are declared after the init block that sets up `showPromoTitle`, and they read their sources when the object is constructed. I need to check that `story`, `commentsHidden`, `commentsShown` and `commentsAllowed` are all assigned before that point, or the aliases would capture null.

Two pieces are real new state. `controlsVisible` starts true, and `toggleControls` sets it to `value != true`, so a null value counts as hidden and turns into shown. `commentText` starts empty, and `onCommentTextChanged` stores whatever the input reports. The doc comment on `controlsVisible` points to StoriesFragment.onStoryTapped as the caller; I should confirm that it calls `toggleControls` there. Tests should check that each alias is the same instance as its source, that toggling flips true to false and back, that a null value toggles to true, and that typed text lands in `commentText`.